When saving the raw output file fails, the reported error names the source image's location even if an output folder was given and the write was attempted there. The error should name the file that actually failed, so users can find the real problem.

In save, the local path is declared inside the try block and set from arguments.outputFolder joined with this.name when an output folder is given; the other branch probably derives it from the source location. The IOException handler cannot see that local, so it builds the message from this.filePath plus RAW. Whenever an output folder is in use, the reported file is therefore not the one whose write failed.

I am moving the declaration of path above the try and having the catch use path plus RAW. Initialising it to this.filePath keeps the variable definitely assigned for the compiler. It also keeps the old message if the exception comes before any branch has set path, which matches the no-output-folder case. I need to check that the write really targets path plus RAW, so the message names the same file. A test should set an output folder that cannot be written and check the pending error names that folder's file, not the source path.